When the launcher asks the app to validate closing (ValidateClosingApplication), the app should not exit straight back to the launcher. The user should first see a confirmation prompt with close and cancel choices, so that a stray key press or navigation does not end the session.

The base activity, EldeVexLauncherSupportAppCompatActivity, already has closeDefaultLauncherApplication, which hands control back to the launcher and finishes. Nothing in it lets the user confirm or back out first. When the launcher asks for closing to be validated, the call site probably goes straight to the close path. I want a small public method on the base activity, confirmClosingApplication. It shows an androidx AlertDialog with a title and a positive button that calls closeDefaultLauncherApplication, plus a cancel button that only dismisses. Putting it in the base class means every launcher-supported screen gets the same prompt instead of each view building its own.

For the labels I need string resource ids. The title and the close label come from StringResourceIds, and cancel comes from the shared StringIds.common_action_cancel, so those imports are needed. The call sites that handle ValidateClosingApplication still need a look so they call this method instead of closing directly. A test should check that cancel leaves the activity running and that confirm reaches closeDefaultLauncherApplication.